The replay gain spinner listener is tied to a panel type that no longer drives the replay gain choice; the player options screen does. Picking a mode there should set it on the server and remember it with the saved server entry. The listener should work with that fragment, check that the fragment is showing, and save through the app's current server store.

Right now ReplayGainSpinnerListener takes a ReplayGainPanel owner and gates its work on owner.isActive. Then it copies the ServerInfo, sets lastReplayGain to the chosen mode's name, and saves it with ServerList.refreshServer using MpdStandaloneApp.database.serverRepository before it sends Command.SetReplayGain. The spinner lives in PlayerOptionsFragment, so I change the owner type to that fragment. The gate becomes the fragment's isResumed, which probably fills the same role as the old active check: selection callbacks that fire while the view is being set up or torn down get ignored.

For storage I switch to MpdStandaloneApp.instance.serverData. I'll check that ServerList.refreshServer accepts that type. A null server still returns early. The order stays the same: save first, then send the command. A test should check three things. Choosing a mode while the fragment is resumed both saves lastReplayGain and sends SetReplayGain. A selection while the fragment is not resumed does neither. A null server never throws. Any other callers that build this listener with a panel need updating too.